The rule-row content for the mail rules form refers to layout, modifier, node-factory and icon-button helpers under unclear local names rather than the standard Compose and Kotlin types. Its lambda interface, its composition-local value, the padding/fill modifier, the node constructor and the save action button all go through these names, which makes the code hard to follow and ties it to shapes that do not match the libraries the app builds against. I want this row, and the sibling composables that share the same pattern, to use the real library APIs with no change in behaviour or appearance.

Right now `ComposeFormContent` implements `BiContentLambda` and emits a row by hand. It builds a padding modifier from `PaddingUtils.padding(SizeModifiers.fillWidth, 4.0F, 2.0F)`. It takes the composition locals through `currentComposite()` as a `ComposeNode` and materializes the modifier through `EstonianStrings.withComposer`. On insertion it creates the node with `LayoutNodeFactory.CONSTRUCTOR`, then writes measure policy, locals, key hash, semantics and modifier through `ComposeFormContentHelpers`. The save button is drawn by `DrawModifierUtils.ActionIcon`. The control flow is sound: the `shouldExecute` skip check, the create-or-reuse branch and the `updateIfChanged` writes all happen in the right order. The trouble is the names. They do not say what they are, and several have the wrong types.

The fix is to point each call at the real library entry point and leave the logic alone. The lambda becomes `kotlin.jvm.functions.Function2`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. The width fill becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, wrapped in `PaddingUtils.paddingSymmetric` with horizontal 4 and vertical 2 and a trailing 0. That 0 is probably the defaults mask, which keeps both values explicit. The setter helpers move to `ComposerHelpers`, the shared name the sibling files use. I could keep thin local wrappers with clearer names, but that still hides the library calls and leaves two names for one thing. Calling the library directly is simpler.

The save button needs the most care. `IconButtonKt.IconButton` takes one more nullable parameter before the content slot than `ActionIcon` did, so the call gets a fourth `null` before `EstonianStrings.saveStyle`. I am keeping the `$changed` value 1572864 and the default mask 62 as they are. I still need to confirm that the content slot lands where those bits expect it and that every optional parameter still gets its default. If the mask is off by one parameter, the button might ignore its colours or enabled state, and nothing would fail loudly.

The order of operations has to stay exactly the same. `endDefaults` comes before node creation. `createNode` or `useNode` comes before the setters, as the existing comment says. `pushDefaultSemantics` sits between the key hash and the modifier. The skip path through `skipToGroupEnd` still depends on `(changed & 3) != 2` and bit 0. The `Integer index`, `scope` and `model` captures, and the remembered save and cancel actions keyed on `rule` and the checked state, are untouched.

Other places need the same treatment. `AccountEmailField` takes `fieldSelected` as `BiContentLambda` and has to accept `Function2`, or the call that builds `ComposeFormContent` will not line up. Its box body needs `BoxKt.maybeCachedBoxMeasurePolicy` and the same locals, modifier and constructor calls. `ToolbarEditorKt` and `SettingsScreenLambda2` follow the same pattern with columns, `MutableState` and `Function1`. Every caller that passes one of the old lambda types will probably need a look.

A test should check that the row still renders the primary button chosen by whether `index` is null, followed by save, cancel and delete, at full width with the same padding. Tapping save should run the remembered save action. Recomposing with unchanged inputs should reuse the node rather than create a new one. The whole module also has to compile against the real Compose signatures, which is the quickest way to catch a misplaced argument in the `IconButton` call.